The resource helper methods are named with unexplained numeric suffixes, such as `ResUtils.getString3` for strings and `ResUtils.getStringArray2` for string arrays. Anyone reading a screen like the red-package sender, login, client list or team pages has to guess whether the "3" means something or whether a plain variant behaves differently. I'd like every caller to use clear, plain names: `ResUtils.getString` for strings and `ResUtils.getStringArray` for arrays. Titles, hints, toasts, button labels, filter options and default remarks should show the same text as they do now.

Right now every screen that loads text from resources goes through `ResUtils.getString3(id)`, and the client list loads its filter options through `ResUtils.getStringArray2(R.array.progress)` and the related arrays. In the red-package screen this covers the toolbar title, the default remark (`red_req_def_title1` when `redPackageType` is 1, otherwise `red_req_def_title2`), the submit button fallback label, the tip dialog text and the "please install WeChat" toast. The calls work. The problem is only the names. The suffix carries no meaning, and it suggests other numbered variants exist with different behaviour, which makes people hesitant to touch these calls.

I want one plain name per kind of lookup, `getString` and `getStringArray`, used everywhere. I could add the plain names as thin aliases that delegate to the suffixed ones. That would leave two spellings for the same thing, and the confusion would stay. So I'm moving every call site over to the plain names. I still need to check the helper class itself, so that the suffixed methods get renamed rather than duplicated. I also need to confirm that no `getString` with different behaviour already exists there, for example a formatting overload that takes extra arguments. If one did, the renamed call could resolve to it.

The behaviour has to stay the same at every call site. Each call passes the same resource id and gets the same string or array back. That includes the places that feed the result into `String.format`, such as the SMS countdown text and the tag-count hint with `maxTags`, and the places that wrap it in `MiscUtils.fromHtml`. The login screen's agreement text is a separate case. The span offsets are tied to the exact characters of `read_and_agree_agreement`, so it has to come back unchanged.

A few spots need extra care. In the red-package radio-button handler, the method name and its opening parenthesis sit on different lines (`ResUtils.getString3` on one line, `(R.string.red_req_def_title1)` on the next). A search for the text `getString3(` would miss those, so I'll search for the identifier alone. Some screens pass raw integers like `2131821434` instead of `R.string` constants. I'll keep those ids exactly as they are and change only the method name. Other suffixed helpers, such as `SharedPrefsUtils.getString2` and `putBoolean2`, are outside this task, so I'm leaving them alone.

Many files outside the red-package screen are affected, including the intention-update, add-tags, join-team, my-team, login and client-list screens and the complete-info popup. Any file I miss will simply fail to compile, which makes the build the main safety net. I'll still search the whole project for leftover suffixed calls, including ones in fragments and adapters.

For tests, one check should confirm that `ResUtils.getString(id)` returns the same value as the platform lookup for a known id. Another should confirm that `getStringArray` returns the full filter arrays in order. On the red-package screen, a test should pin down that an empty remark is filled with `red_req_def_title1` when `redPackageType` is 1 and with `red_req_def_title2` otherwise. It should also check that the submit button falls back to `submit_red_package` when the count or amount is zero.